Copying a VerIDSessionResult currently leaves the copy sharing its per-user bearings map with the original, so a change to one silently alters the other. Iterating the constituent results to collect recognition faces should also use the same lock as other access to that list, so concurrent callers cannot interfere.

The copy constructor of VerIDSessionResult deep-copies each constituent result, but it assigns sessionResult.userBearings straight to this.userBearings. Both objects therefore hold one map, and any mutation through either one shows up in the other, which defeats the point of a copy. The fix is to build a new HashMap from the source map. That is a shallow copy of the entries, which I think is enough since the values are probably bearing collections that are not mutated in place, though that still needs a check. A null map would make the HashMap constructor throw, so I should confirm userBearings is always initialised.

In getRecognitionFaces, the loop over constituentResults synchronizes on the list object itself. The class appears to have a dedicated constituentResultLock. Guarding the loop with that lock, as presumably the add paths do, keeps access under a single monitor, though I still need to confirm the add paths use it. A test should show that editing a copy's user bearings leaves the original unchanged.